On the category display screen, the user-type filter popup only offers 摄影师 (photographer) and 模特 (model). A user who switches to photographers or models has no way back to studios (影楼) without reopening the category. The popup should offer 影楼 again. Choosing it should bring the region filter back and list the studios.

Today, tapping the user-type view in CategoryDisplayFragment builds a fresh userTypeList containing only "摄影师"/"S" and "模特"/"M". It also calls hideSearchControls. Studios are probably the default listing when a category opens, but the studio entry is missing from the list, so the filter is one-way. The simplest fix is to add a UserTypeItem("影楼", "Y") at the head of that list. The "Y" code matches the type the 婚纱摄影 category is opened with in the test. I'll reuse the existing choice mechanism rather than add a separate reset control. I still need to check that choosing "Y" restores the region control and reloads the studio rows. The search controls hidden on open presumably come back after a choice, so that path needs a look too.

The existing test asserts the popup contents as "[摄影师, 模特]". It now needs "[影楼, 摄影师, 模特]", in that order. After filtering to models, it should pick 影楼 again. Rows load asynchronously, so it should wait until 至善影楼 appears, then assert that category_display_region_view is VISIBLE.